CameraMode annotates its JSON field names with an unclear `hr.c_2` annotation, not Gson's standard serialized-name annotation. The model should use the proper Gson annotation, matching other domain models, so its JSON mapping is clear and does not depend on a cryptic dependency.

CameraMode is a Serializable class with ten fields: title, content, preview_title, preview_content, grade_category, locale, object_id, image_key, image_preview_key and mode. Each field carries a `@c_2("...")` annotation imported from `hr.c_2`. The name is unclear. The string arguments look like JSON keys, so the annotation probably plays the role of Gson's `SerializedName`. Other domain models such as ScheduleSubscription, University and WebViewExplanationVideoSneakPeek use the same pattern and are being moved to `com.google.gson.annotations.SerializedName` too, so CameraMode should follow.

I swap the import and the annotation only. Every key string stays exactly as it is, and so do the field types, the defaults and the private setters. Renaming keys would break parsing of existing payloads. It is worth checking that Gson is really the deserializer in use for this model. A test should parse a sample JSON containing object_id, image_key and mode, then assert that objectId, imageKey and mode are filled in.